In the chat list, text message rows that get recycled keep old state from a previous message: the like/dislike panel, checkbox states, list click handler and message id. Wrong feedback controls then show on unrelated messages. Separately, when a network request fails, the "calling" flag stays set, so later calls are blocked.

bindContentView runs for every message a recycled holder shows. It only updates the fields that a particular message type needs. That means ll_dzc's visibility, the checked and enabled states of ck_dz and ck_dc, listView's item click listener and MsgId all keep whatever the previous message left behind. A plain text row can therefore show a feedback panel, or an already-disabled vote, that belonged to another message. I want to reset these to a neutral baseline right after layoutDirection(), before the JSON/"Type" branching. I prefer that over adding else-branches throughout the parsing code, because each branch then only sets what it needs and nothing can be forgotten. The baseline is: listener null, MsgId null, panel GONE, both boxes unchecked and enabled.

The request callback's onError is currently empty. The flag set through NimUIKit.setIsCalling is probably only cleared on the success path, so I clear it in onError too. A test should scroll a list that mixes feedback-bearing and plain messages and confirm that no panel or state leaks between rows. It should also confirm that a failed request lets the next call proceed.